When a transparent React page is opened for a project whose root view was not built ahead of time, the page shows a bare React root view. The project's launch image does not appear while the bundle loads, so the user sees an empty, see-through window until React renders. Such a page should look like one opened with a prepared root view: the React content should sit under the initer's launch image, when the initer has one. Closing either kind of page should still tear down its root view exactly once, and the shared React host should stay alive.

Today `onCreate` asks `RootViewManager` for a prepared `ReactRootViewWithSplash`. If it gets one, it takes that view off any old parent and sets it as the content view. If it gets none, `createRootView` just returns `super.createRootView()`. The ReactActivity machinery then shows that plain root view, and nothing ever puts the launch image behind or over it. The splash behaviour lives only in `ReactRootViewWithSplash`, and only the prepared path creates one. That is the gap.

I would rather not change how ReactActivity mounts the app. So I keep the stock `super.createRootView()` path for the fallback and wrap its result. In `createRootView`, when no prepared container exists, I build a `ReactRootViewWithSplash` for this activity. I call `setSplashImage` only when `initer.launchImageId > 0`, and I keep the root view from `super.createRootView()` in a new field, `ownRootView`. After `super.onCreate`, the delegate has probably already attached that view as the content view. I detach it from its parent, hand it to the container with `setReactRootView`, and then call `setContentView` on the container. The prepared path keeps its old step of removing the container from a stale parent, so both paths end with the same single `setContentView(rootViewWithSplash)`. Building our own root view under `RootViewManager` instead would tie a one-off page into the shared cache, so I leave that alone.

Edge cases. The cast on `ownRootView.getParent()` assumes the delegate really attached the view during `super.onCreate`. I should confirm that in the ReactActivity version we use, because a null parent would crash. After this, `rootViewWithSplash` is never null past `onCreate`. That lets me drop the null checks, but it also changes what `onDestroy` must decide. For our own root view, the delegate already unmounts it in `super.onDestroy()`, so unmounting again would be a double teardown. The explicit `unmountReactApplication` therefore applies only when `ownRootView == null`, meaning the prepared path, where the delegate only ever saw the placeholder root view. `getUseDeveloperSupport` still returns false. I'll add a short comment on why: no overlay permission is requested, and the debug screens come from the debug button.

A test should open the page with no prepared root view for an initer that has a launch image. It should check that the content view is a `ReactRootViewWithSplash` holding the activity's own root view, and that the splash is set. A second case should use `launchImageId` of 0 and check that no splash is set. A third should confirm that on destroy the own root view is unmounted once, while the prepared path still unmounts its view explicitly.